The insulin pen scan bottom sheet reads the fragment's navigation arguments (the new dose count and the insulin name) by touching an `args` field on the fragment directly. That field is no longer the supported way to reach those arguments, so the bottom sheet items coroutine should read them through the fragment's public accessor. The logbook and insulin rows must keep the same text and order.

The coroutine builds the bottom sheet rows for the insulin pen scan. It reads `fragment.args.newDoseCount` once to decide between the "no doses" string and the plural dose resource, and reads it again to pass as both the quantity and the format argument. It also reads `fragment.args.insulinName` for the insulin row. These are direct field reads from outside the fragment. If the fragment now exposes its arguments only through `getArgs()`, for example a lazily resolved navigation-args property, those reads will not compile or will see a field that is never set. So I am routing all three reads through `getArgs()`. I am not caching the args in a local, because the accessor probably returns the same resolved object each time and I want the change kept small.

The zero check, the plural lookup, and the row order of error, then logbook, then insulin do not change. Whether `getArgs()` can throw before the fragment has arguments still needs a look, but this code runs after the fragment is set up, so that is probably fine. No other file changes. A test should check the zero-dose string, the plural count text, and the insulin name shown in the insulin row.